The window-inset and system-bar code in UiHelper calls members under short, unclear names: `f` on WindowInsetsCompat, `Type.d()`, and `SystemBarStyle.g`. A nearby comment uses the same unclear name. Because of this, readers can't tell which insets are applied as margins or which bar style the light-accent themes get. These call sites should use the real, readable AndroidX API names. Behaviour must stay the same: system-bar insets become view margins, and accent indices above 3 get a light bar style with black.

Right now `applyWindowInsets` asks the insets object for `f(WindowInsetsCompat.Type.d())`. It then copies top, left and more into the view's MarginLayoutParams. The edge-to-edge setup picks a bar style from `getThemeIndex(activity)`. Indices above 3 call `SystemBarStyle.g(color, Color.BLACK)` and the rest call `SystemBarStyle.dark(...)`. One branch runs below SDK 35 and uses the theme color from `getThemeColor(activity, 2130968591)`. The other uses `Color.TRANSPARENT`. The two-argument call that takes a scrim color plus `Color.BLACK`, set opposite `dark`, is almost certainly `SystemBarStyle.light`. Similarly, `f` taking a type mask and returning Insets matches `getInsets`, and the mask applied as plain margins matches `systemBars()`.

I want to change only the names, not the logic. The branch conditions, the `> 3` threshold, the colors, and the dark path all stay as they are. I'll also fix the comment about indices 4 to 6 so it says `light`. An alternative would be to wrap these in local helper methods, but that only hides the names again. Calling the library members directly is clearer.

There's a risk in choosing the wrong type mask. If `d()` really meant something like system bars plus display cutout, margins would shift on notched devices. I need to check the project's AndroidX version to confirm `systemBars()` is the right match. Other files probably use the same short names and should be renamed the same way. To verify, the project should compile against the real AndroidX artifacts. A test should check two things: a view under `applyWindowInsets` gets margins equal to the system-bar insets, and themes above index 3 produce a light style with dark icons on both SDK paths.